Several screens need small UI utilities that the shared ContextHelper does not offer. These are a connectivity check under the name the retry button calls, loading an image from a URL into an ImageView, logging a button click to Firebase Analytics, and hiding the soft keyboard from an activity. Without them, callers fail to build or each repeat the logic themselves.

ContextHelper already holds static helpers such as showToast, which forwards to showMessage, and isNetworkAvailable. Callers elsewhere, probably the retry button and the offer and sheet screens, expect a few more entry points. The cheapest consistent fix keeps the helpers here as thin static wrappers and does not scatter them. isOnline just delegates to isNetworkAvailable, the same way showToast delegates, so there is one connectivity check. loadImage goes through the app's ImageLoader so caching and config stay in one place. logButtonEvent builds a Bundle with item_id, item_name and content_type and logs an event named after the id, which keeps the parameter keys uniform across buttons.

For hideKeyboard the edge case is an activity with no focused view. getCurrentFocus can return null, so I fall back to the window's decor view to get a window token. I also guard against a null InputMethodManager. I use fully qualified names so I don't have to touch the imports. Tests should check that isOnline matches isNetworkAvailable and that the analytics bundle carries exactly those three keys. They should also check that hideKeyboard does not crash when nothing has focus.